In the screen-view tracking code of PodcastAdapter, the local tracker obtained for TrackerKind.MCR_TRACKER is named gTracker. That reads as if it were a general or Google tracker, which is confusing next to aTracker. The variable should be named after the tracker it holds so the analytics code is easier to follow.

Right now the method sets the screen name on aTracker and sends a ScreenViewBuilder hit. It then fetches getTracker(TrackerKind.MCR_TRACKER) into a local called gTracker and does the same there. The "g" prefix doesn't match the TrackerKind it holds. A reader could take it for a separate Google tracker and lose track of which hit goes where. Renaming it to mcrTracker lines the name up with MCR_TRACKER and leaves the calls and their order as they are: setScreenName, then send.

This is a pure rename of a local variable. I don't need to touch the aTracker block or the GOOGLE_ANALYTICS_EXISTS preference check. The work probably also touches other files with similarly named tracker locals, which I should check for consistency. No behaviour changes, so no new test is needed beyond confirming the code still compiles and both screen-view hits are still sent.